The test helpers that look up a hub's fragment by class only search the activity's top-level fragment manager. Pages that the tabs' pagers hold as child fragments are never found, so those tests fail or get null. The lookups should also reach those nested pages.

Right now MonitorJobsTest's private find walks hub.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the class and has a view. InspectJobsTest.part does the same loop on its own. ScreenJobTest.fragment also scans only that list, and its comment assumes the pagers use the hub's fragment manager. If the tab pagers hold their pages under a parent fragment's child manager, that assumption fails and none of these helpers can see the pages.

I'll make find recursive over a FragmentManager. For each fragment, I check the type and view first, then descend into getChildFragmentManager(). I guard the descent with isAdded(), because asking for the child manager of a fragment that isn't attached is probably unsafe. I'm also removing the private modifier on the activity-taking overload, so InspectJobsTest.part can delegate to it instead of keeping its own copy. ScreenJobTest relies on a PatrolJobsTest.fragment(FragmentManager, Class) helper, which I still need to check does the same recursion. A test should pin down that a paged fragment under a tab is found and returns the view-bearing instance.